When a transaction response comes back, the forwarded basket data carries a freshly generated DFD0 client transaction id rather than the one the request sent. Downstream consumers cannot match a response to its request. The forwarded data should carry the request's original DFD0.

In onResponse, the response map is merged into basket.data with putAll, so response values overwrite request tags that share a key. Right after that, DFD0 is overwritten with TransactionProcessor.this.newClientTransactionId(). As a result, the data that moves on to the print path or the rest of the router never holds the id the request used. That breaks any correlation between a request and its response. The fix is to read DFD0 from basket.data before the merge and write that value back afterward. I keep the merge itself as it is, because other response tags should still win.

One edge case is a request that had no DFD0. The saved value is then null, and putting null depends on what kind of map basket.data is, which still needs a look. A test should confirm that DFD0 after onResponse equals the request's value, even when the response map contains its own DFD0.